Tapping a big emoji in the emoji pager can crash the app. This happens when the emoji's text has no matching entry in the chat view's common-expression group. The app should instead accept the tap without crashing. It should skip recording the emoji in the recent list when it cannot find which expression group the emoji belongs to.

In both click paths of the emoji pager, the else branch gets the ChatView singleton. It looks up the emoji's text in getCommonExpressionGroup() and casts the result to EaseCommonExpression. Then it calls exp.getRecentEmoji() to pass the recent list into updateRecentBigExample. The lookup can probably come back null, for example when the emoji's text is not a key in that group because the group was refreshed or never held that entry. When that happens the dereference throws a NullPointerException and the tap crashes.

The smallest fix is a null check around the updateRecentBigExample call in both places. With no group found, the emoji is simply not added to any recent list. I don't want to fall back to EaseSavedEmojiconDatas.recentEmoji, because that list belongs to the GIF path and would mix unrelated emojis into it. Whether getCommonExpressionGroup() can itself return null still needs a look. A test should click a big emoji whose text is missing from the group and check that nothing crashes and no recent list changes. It should also check that a known emoji still gets recorded.